The Twitter integration reaches its shared manager through an accessor named getInstance2, and AppContext has a private helper named getContext2. The numbered suffixes suggest a second variant exists when there is only one, so readers keep looking for an "original". They also break the usual getInstance convention that the rest of the codebase follows. I want these accessors to carry their plain conventional names, and every caller to use them, including the invite screens, the post uploader and anything else that reaches the manager. Behaviour must not change.

Today TwitterManager exposes a static getInstance2(Context) that lazily creates the single instance when it is null. Its doc comment says the context it is given is the one used to show the login dialog. InviteTwitterFragment calls it everywhere it needs the manager: refresh, the setup code that computes authenticated, sendInvite, ensureLoggedIn, loadCurrentUser, loadFriends, fetchFriendsPage, and onDestroy, which calls clearContext. NewInviteActivity.loginTwitter and PostUploader.publishTwitterStatus call it as well. Separately, AppContext has a private getContext2 that throws IllegalStateException if init has not stored a context, and getAppContext delegates to it. Its own error message already says "getContext()", so the suffix doesn't even match the text.

There is no second implementation behind either name, so the suffix is just noise. I considered adding a getInstance that forwards to getInstance2 and deprecating the old one. That would leave two names for a single accessor, which is exactly the confusion I want gone. All the callers are inside the project, so a straight rename with every call site updated is simpler. The method bodies stay exactly as they are.

Before renaming, I need to check that TwitterManager doesn't already declare a getInstance with a conflicting signature, such as a no-argument overload. If one exists, I have to reconcile it rather than create an ambiguity. The same applies to AppContext: it has a static getInstance() and I'm renaming a private instance method to getContext(). I should confirm there is no existing getContext member or inherited method it would collide with or accidentally override. Some call sites are probably in files I haven't opened yet. A project-wide search for getInstance2 and getContext2 should come back empty once I'm done.

No runtime behaviour should change. The lazy-initialisation check on instance, the null-context exception in AppContext, and clearContext in onDestroy all remain as they are. The main verification is that the project compiles with no references to the old names left. If tests exist around TwitterManager, they should keep asserting that repeated calls return the same instance and that isAuthenticated is unaffected. For AppContext, a test could pin down that getAppContext still throws IllegalStateException before init and returns the stored context afterwards.